The grid click listener for select-all and delete no longer matches the rest of the project. AppConstants now lives in the config package, and the image item's selection flag is now called select, not selected. The listener must build and behave as before.

GridActionClickListener imports AppConstants from app.constants. Its select-all branch flips imageItem.selected on each PhotoSelectAdapterItem. When the selection count equals adapter.itemCount, it clears every item and empties the list. Otherwise it empties the list, then marks every photo model selected and adds it back. Elsewhere the project is moving the same way: the subscription listener now imports config.AppConstants and GridSelectionCallbacks uses imageItem.select. GroupGridActivity also resets it.select = false on load. So this file stops compiling until it follows.

I only want to rename the references here. I won't add an alias or a wrapper for the old property, because the other callers already use select directly. The logic stays as it is, including the toggle that compares selected.size with adapter.itemCount and the notifyModelChanged(it, 1) payload. The other AppConstants uses in this file probably still need a check against the config copy. A test should pin down that select-all toggles every PhotoSelectAdapterItem's select flag in both directions and keeps the selected list in step.